The tribe reward list screen has three bugs. When loading the gift list fails, the pull-to-refresh spinner in the treasury activity keeps spinning forever. After a failed claim, the gift whose status is reset sometimes doesn't visually update, or a neighbouring row redraws instead. The screen's collectors also keep running after its view is destroyed. The spinner should stop on failure, the correct row should refresh, and collection should follow the view's lifetime.

Right now `TribeRewardListFragment` launches both collectors, the gift list `events` and the operate view model's `rewardState`, in the fragment's own `lifecycleScope`. That scope outlives the view, so after the view is destroyed and recreated (back stack, for example), a second set of collectors can attach. They can also touch the adapter or views that no longer exist. I'll move both launches to `viewLifecycleOwner.lifecycleScope`, which ties collection to the view. This is probably all in `onViewCreated`, where `viewLifecycleOwner` is valid, but I need to confirm that. I keep the swallowing `CoroutineExceptionHandler` on the first launch as it is.

Only the success branch calls `stopRefresh()` on `TribeTreasuryActivity`. The failure branch resolves the error and shows the empty view but never stops the spinner. I'll add the same call there.

In the failure handling, `giftStatus` is reset to 0 and `notifyItemChanged(idx)` is called. `idx` is an index into `adapter.data`, though, and the adapter can have headers, so the adapter position is off by `headerLayoutCount`. I'll add that offset.

Tests should check three things: a failed load stops refresh, a failed claim rebinds the correct row when a header exists, and recreating the view doesn't produce duplicate collections.